In the 3D viewer's main menu, the View menu has no Copy or Cut entries and no way to switch ribbon or ladder rendering on and off. The copy, ribbon and chain item fields are declared but never filled in, so anything that asks the menu bar for its copy item probably gets nothing back. I want the View menu to offer copy and cut, plus "Show Ribbons" and "Show Ladders" check items that reflect the current settings and redraw the scene as soon as they are toggled. Users should not have to dig into settings dialogs for these common actions.

Right now the MainMenu constructor builds the file menu, a DisplayMenu for view, an ItemMenu for edit, the tools and the help menu, but it never assigns copyItem, ribbonItem or chainItem. Because they are plain non-final fields, the compiler accepts that, and getCopyItem returns null. The View menu also has no entries for the clipboard or for the two rendering toggles, even though the settings SettingsRegistry.renderRibbonsShow and renderLaddersShow exist.

I will create two CopyCutAction instances on the view menu, itemG with false (kept as copyItem) and itemH with true (probably cut), add their menu items followed by a separator, then add two check items. Marking the three fields final makes the compiler insist they are set in the constructor, which guards against this gap reappearing. For the toggles I considered reusing CheckOption, which already edits a BoolParam, but it is a JCheckBox rather than a menu item, and its change path marks the session modified and notifies the application, not the molecule renderers. So I will write a small helper that builds a JCheckBoxMenuItem seeded from setting.value, and on action sets the value from isSelected, marks context.getMoleculePanel().getRenderers() dirty and calls context.refresh(), so the scene is redrawn instead of reusing stale geometry.

One edge to keep in mind: the check state is read only when the menu is built, so if these settings can be changed from elsewhere, the menu item may disagree with them; that is worth a look. A test should confirm that getCopyItem is non-null, that the View menu holds the copy, cut and two show items, that each check item starts from its setting, and that clicking it flips the setting and marks the renderers dirty.